Several fragments are typed against binding classes whose names do not match the layouts they inflate. For example, WebFragment inflates fragment_web but declares AbstractWebBinding as its binding type. Each fragment's binding type should match its own layout, so the view references line up and the code is easier to follow.

WebFragment returns R.layout.fragment_web from getLayoutId, but its RxFragment type parameter is AbstractWebBinding. Data binding generates the class name from the layout file name, so fragment_web gives FragmentWebBinding. The mismatched generic probably came from an older shared layout name. It means the binding the base class casts to is not the one for the inflated layout, or a stale or shared alias has to exist to cover the gap. Other fragments have the same pattern, such as UserCancellationFragment with user_fragment_cancellation and ArticleFragment with base_recycler_refresh. I am fixing them together rather than adding compatibility aliases.

The fix is to switch the import and the generic to FragmentWebBinding and leave getLayoutId as it is. I still need to check that fragment_web is actually wrapped in a layout tag. I also need to check that every view id WebFragment reaches through the binding exists in that layout; any id that was only in the old one has to be renamed or the compile fails. A useful check is that the fragment builds, opens, and loads its web content with the binding type matching the inflated layout.